The static factories on ExecutorAvailability, ofInstant and ofInstantAndRemote, build their results through a builder and attribute names that do not match the concrete value type the project uses. They should build a correct value for the local and remote cases so callers keep working.

Right now both factories go through ExecutorAvailabilityImpl.builder() and set attributes called local and remoteMatch. These probably no longer line up with the generated immutable type that backs this interface, whose builder uses hasMatchingLocalExecutors and hasMatchingRemoteExecutors. The fix is to point both factories at that type's builder and rename the setter calls. Only the construction changes. getInstant and the rest of the interface keep their signatures, and callers of ofInstant and ofInstantAndRemote need no changes.

I want to keep the documented behaviour: ofInstant sets hasMatchingLocalExecutors to true and leaves the remote match unset, because the comment says hasExecutors never reads it then. That only holds if the remote attribute is optional or nullable on the target type, so I still need to check that build() doesn't reject it. ofInstantAndRemote sets local to false and passes the remote flag through. Tests should pin down that ofInstant reports executors available without any remote value. They should also check that ofInstantAndRemote reports availability exactly as the remote flag says.